In the app's navigation, the incidents route and the incident/{id} route only show their path as a plain placeholder. Users can't browse incidents or open one to read it. Both should show real screens. The incidents route should list every incident and let the user tap one. The incident/{id} route should show that incident's detail.

RouteScreen switches on its kind. Kind 0 already shows DashboardScreen, and kinds 4 to 7 show the monitor screens. Kind 1 (incidents) and kind 2 (incident/{id}) fall through to the default, which shows the path as text. The screens for them now exist. IncidentListScreen takes the nav controller, the composer and a changed flag, just like DashboardScreen and MonitorListScreen. I'll wire it in as case 1 the same way, returning q94.a like the other cases. The list cards navigate to "incident/" plus the id, so case 2 has to pick that id up. I'll call PageScreens.page with the nav controller cast to Navigator, the id read from the entry's arguments via getString("id"), null for the third argument, and the composer. If the argument is missing, getString probably hands back null. I should check that page copes with that.

Kind 3 (settings/security) stays a placeholder. I'll update the class comment so it names both new screens. A test should check that the incidents route renders the list and that tapping a card lands on the incident's detail with the right id.